In the "my devices" list, long-pressing a device runs the long-press action and then, on release, the normal tap action too. A long press should trigger only its own action. Also, devices whose state matches none of the known cases should show the "more" indicator.

The long-click listener calls `itemListener.onLongClick2` with the device info, guarded by null checks on `itemListener` and `devices` and a bounds check on `position` against `devices.size()`. It then returns false. Because the long press is left unconsumed, the platform also delivers `onClick` for the same touch, so the user gets both actions. Returning true consumes the long press and stops the extra click. The existing comment describes the old behaviour and needs rewording to match. A test should long-press an item and check that only `onLongClick2` fires and the click handler does not.

In the bind step, a switch sets `tvSupportState` for each known state, for example "已绑定". A state that matches no case falls through with nothing set, so `tvMore` keeps whatever visibility it had. Adding a default branch that makes `tvMore` visible covers those states. I still need to check where `tvMore` is hidden, because recycled views could carry stale visibility between items.